The grid logic uses bare magic numbers: -1 for a border tile, 1–4 for fill directions, 1000 for sub-tile positions, and hard-coded limits for grid size, kinds and match length. Replace them with named values so meanings are clear and stay consistent across files.

In GridUI the border bitmap is registered in the sparse array under the literal key -1. Elsewhere the same -1 meaning marks a border: PlayGameActivity sets it when placing borders, and Utility counts it when judging border objects. If these ever drift apart, the border image would silently stop matching border tiles. So I am giving the border kind a single named value on GameObj, BORDER, which stays -1. I am doing the same for the fill directions (DOWN 2, UP 1, LEFT 3, RIGHT 4), for DETAIL_LOC used in point coordinates, and for Utility's grid limits. Those are the same numbers, not new behaviour.

In this file only the border key changes. The numbered square entries 6–8 stay literal because they are real kinds. A test should check that a border GameObj still resolves to the square_border bitmap. It should also confirm that judgeAllGameObjsKindBorder counts the same tiles as before.